In the HDGO activity, a few spots store a value in a throwaway local with a cryptic one-letter name (k, q, U) and then use it only once on the next line. This makes the episode parsing, quality selection and link-opening code harder to read. Inline these values so the code reads directly, with no change at all in behaviour.

Several short-lived locals in HDGO add nothing. In the episode parsing loop, k holds the substring of tmp up to the closing quote and is only passed to EPISODE_VALUES.add. In the quality branch, q holds Settings.Quality.GetQuality(this) only to feed the switch. In the dialog's onSelection callback, U holds links.get(i) only to be passed to Get302. In the URI branch, k holds HDGO_URI.substring(ex+1) only to be assigned to FID. Each is used exactly once, and nothing else reads it.

I'll inline each expression at its single use rather than renaming the variables. Better names would still leave a needless extra line, and these expressions are short enough to read in place. Evaluation order stays the same. The substring calls run at the same point as before. GetQuality is still called once, before the switch. links.get(i) is still evaluated inside the callback, so an out-of-range index throws exactly as before. The comment about an empty list being handled as a missing file still sits right above the switch and stays accurate. No other code refers to these locals. There is nothing new to test; the existing behaviour of episode parsing, quality selection and FID extraction should simply stay the same.